ResourceStringCipher is imported from several different packages across the codebase, and the Kotlin null checks are called through an unclear method name, oOOOO0O. ObjectLookupCallable and its sibling cache tasks should use the one consolidated cipher class and the readable checkNotNullParameter name, so the code reads clearly and compiles against a single class.

Right now ObjectLookupCallable imports ResourceStringCipher from app.strings.cipher. Other files import it from app.security.cipher, app.text.decode.cipher.resource, app.common.text.cipher.strings and app.support.text.strings.codec.impl. I'm consolidating on app.security.strings.cipher.impl.ResourceStringCipher, so every caller has to point there. In call(), the checks on name and value go through Intrinsics.oOOOO0O, which is probably the parameter null check under an unclear name. I'm switching them to checkNotNullParameter so it is obvious what they do. The decode arguments, the constants 156 and 152, and the putObject call stay exactly as they are.

Other callers need the same edit, including the parameter-check sites and o0oOoO, which becomes checkNotNullExpressionValue. Some files call decodeString instead of decode, so the new class must still provide both methods. A test should confirm that a null name or value still throws, and that a non-null pair still reaches CacheDatabase.putObject.